The scheduled-single wrapper type has been renamed across the project, so the theme list adapter's badge binding code in ModuleThemeListAdapter still refers to the old ScheduledSingle type and no longer lines up with the other callers. The adapter needs to use the renamed type so it compiles and stays consistent with the rest of the codebase.

In the adapter's bind path, an IndexedCallable is wrapped in a CallableSingle and subscribed on SchedulerHolder.background. The result is stored in a ScheduledSingle local and then wrapped again with UiSchedulers.main() so that BadgeCallbackWrapper gets the result on the UI scheduler. Other callers, such as PaintingResultListener and PaintingTaskRepository, are moving from ScheduledSingle to ObservableSchedule for both the local type and the constructor. This adapter still names the old type, so it would probably fail to compile, or at least stop matching the others.

The fix is a type rename only. I'll switch the local declaration and the constructor call to ObservableSchedule and keep the constructor arguments as they are. The scheduler choices and the callback wiring stay untouched. So do the click listener set on every bind, and the BriefBindCallback with its preloadCounter. PaintingResultListener also changes its scheduler sources. Here SchedulerHolder.background and UiSchedulers.main() stay as they are, but I should check they still resolve. Tests should confirm that badge results still arrive on the UI scheduler after background work.